The topic home screen is out of step with the shared pieces it depends on: the page adapter it uses to reach the tab fragments and the follow/unfollow operation callback. As long as this activity and its sibling screens use the older names for those, the module probably does not build. The screen should compile against the current contracts, with refresh, list-top checks and follow/unfollow behaving exactly as they do today.

TopicHomeActivity reaches each tab's fragment through the adapter's getFragment in three places. It uses it to ask whether the current page's list is at the top via isListTop, to call onRefresh on every page, and to refresh only the visible page. The two anonymous FollowActions.OperateCallback implementations override onFailure2 with empty bodies. The adapter's page lookup now looks to be the standard getItem, and the callback's failure hook is onFailure, so these call sites have to follow. I am keeping this a pure rename: no bounds checks, refresh gating or empty failure handling change. The check that the current item is at least 0 and below getCount stays as the guard before isListTop.

The same renames hit CommunityHomeFragment, the follow/unfollow success callbacks, TopicNewViewHolder, TopicCollectionAdapter, MyFollowRecyclerAdapter and UserCenterFragment, so they need to move together. BaseDynamicListFragment now exposes isListTop without an override, which fits the call here. A build of the module is the main check. Beyond that, a test should confirm that pull-to-refresh on the current tab reloads only that page, and that follow and unfollow still run their success paths.